The screen-layout list in SixSeriesScreenLayoutFragment refers to its row image view by a raw integer, 2131362878, rather than by name. That number appears in the image calls for each pn value, in the child-click registration, and in the drag-handle setup. Generated resource IDs are not stable across builds, so any change to the resources can quietly point these calls at the wrong view or at none. Drag, tap and images would all break together. The fragment should refer to the image view by its symbolic resource name, with no change in behaviour.

Today the adapter's convert method picks a drawable from item.pn and applies it through helper.setImageResource(2131362878, …). When pn is 0 it uses a fixed layout_05 image and the "固定屏幕" label. Values 1 to 6 each map to a specific drawable, and any other pn sets no image. The same literal is passed to helper.addOnClickListener, so taps on the image reach onItemChildClick. It is also passed to adapter.enableDragItem, where it marks the view that starts a drag. The drawables and the text view already use R.drawable and R.id.text. Only the image view is a bare number, which fits the same cleanup going on in the switch fragments and activities that still pass raw IDs.

The fix is to use the named ID. I believe it is R.id.iconIv, but I still need to check the item layout and confirm that this ID is actually on the ImageView and that it resolves to the view the number meant. I also want all three uses to name the same constant. If the drag handle and the click target drift apart, dragging by the icon or tapping it stops working, and nothing reports an error. I considered pulling the ID into a local field, but R.id.iconIv is already a named constant, and adding another name would only hide which view is meant.

This is a pure rename, so the pn mapping stays exactly as it is, odd order included (2 maps to layout_04, 5 to layout_03, 6 to layout_02). Values outside 0 to 6 still set no image. The label text stays the same. Changing any of that is outside this task.

A test should inflate the item layout and bind items with pn 0, a few values from 1 to 6, and one value outside that range. It should then check that the iconIv view shows the expected drawable or none. It should also check that a click on iconIv reaches onItemChildClick, and that a long press or drag on it starts an item drag through the ItemTouchHelper.